In the channel picker, switching between categories quickly can leave the wrong channels on screen. An earlier category's query can finish after a later one and overwrite the list, so the channels shown do not match the selected category. Only the most recently chosen category's channels should ever appear.

Today, picking a category clears the adapter, then starts a fresh coroutine on Dispatchers.IO. That coroutine calls databaseHandler.getLiveStreams(profileUser, selectedCat) and switches to Main to call setList and isLoading(false). Nothing ties a load to its category. Each tap launches an independent coroutine, and whichever query returns last wins. There is a second problem: selectedCat is a mutable property that the coroutine reads after launch. It may already hold a newer value by the time the query runs, which muddles things further.

I'll keep a reference to the running load in a Job field and cancel it before starting a new one. Because withContext(Dispatchers.Main) checks for cancellation, a cancelled job won't reach setList. I'll also copy selectedCat into a local before launching, so the query uses the category that was current when the tap happened. I'm not adding a per-request token check, because cancelling is simpler. The database call itself probably isn't interruptible, but its result gets dropped. A test should tap two categories quickly, make the first query slower, and confirm the adapter ends up with the second category's channels.